When a relay lane's team can't be found (no team matches the meet, event number and team name), the relay lane view crashes while showing its members. Instead, the lane should show no members and keep showing its "RELAY" label.

Right now the setup code looks up relayTeam with MeetDataManager.getRelayTeamByName using the meet id, event number and team name, then calls displayTeamMembers. That method clears ltTeamMembers and builds member rows from relayTeam with no null check. The existing comment even says the lookup must find a team. A missing or renamed team, or an event whose relay teams are not loaded, would probably make the lookup return null and crash the view. The name text is set before the lookup, so the label itself is not the problem. I'll put the guard inside displayTeamMembers, right after removeAllViews. That way any old member views are still cleared, and every caller of the method is covered, not just this setup path.

A null team and an empty team both end up with an empty member layout, in extended and normal mode alike. The comment about the lookup needs rewording. The sibling relay lane views have the same pattern and get the same guard and wording. A test should pin down that a failed lookup leaves ltTeamMembers empty without throwing. It should also check that a found team still lays out two per row in extended mode, with an odd count leaving a half-width last item.